Relative update-download URLs are resolved against a base host that is hard-coded in the update action. Other download paths use a different hard-coded host. Relative paths should resolve against the app's configured network base URL. That keeps update downloads pointing at the same server as the rest of the app.

Right now StartUpdateDownloadAction passes absolute http:// or https:// URLs through unchanged. For any other URL it builds one by trimming the trailing slash from a literal host string, then joins the relative path with or without an added slash. The literal differs from the one in StartDownloadAction, so the two download paths can already point at different servers. Neither follows the app's real network configuration. I'll take the base from NetworkConstants.baseUrl in both places and keep the existing trimEnd('/') and leading-slash joining.

I'm not adding a shared helper, because the two call sites are small and otherwise independent. The edge cases are a baseUrl with or without a trailing slash and a relative path with or without a leading one. Each combination must produce exactly one separator. A test should check those combinations and confirm that absolute URLs pass through untouched. NetworkConstants.baseUrl is probably not empty, but I should check.